Unit conversions for feet and nautical miles are written as bare literals (0.3048, 1852) in several decoders, including the AIXM 5.1 measured-value class. Each copy can drift independently. Conversions should use the shared library definitions so every format converts units identically.

In TLcdAIXM51Val the metre conversion switches on the upper-cased unit, defaulting to "M" when no unit is given. It multiplies FT by 0.3048, NM by 1852, FL by 30.48 and KM by 1000. The same feet literal is repeated in the OpenFlight header node's unit scaling and in the DEM tile decoder's horizontal and vertical unit factors, and the nautical-mile literal is repeated in the OpenFlight header node's unit scaling. That decoder already uses TLcdConstant.RAD2DEG for radians, so TLcdConstant is the established home for these factors. I'll replace the feet factor with TLcdConstant.FT2MTR_STD and the nautical-mile factor with TLcdConstant.NM2MTR, and add the import.

I'm leaving FL (30.48) and KM (1000) as they are. A flight level is hundreds of feet, and the kilometre factor is trivial, so neither has a matching constant to use. The inches factor in OpenFlight also stays unchanged. A test should confirm that FT, NM and FL conversions give the same metre values as before. The constants should equal the old literals, but that still needs checking.